Callers working with an owner's technologies need two things the technology tree cannot give them today: the technologies a player has missed, as a list they can intersect or filter, and the technologies at the root of the tree (those with no parents) that this owner is allowed to have.

Today `getMissedTechnology(user)` returns a bare `Technology[]`, or null when nothing is missed. Code that wants list operations, such as `getIntersection`, `getTechnologies` or `applyRestrictions`, has to build a list from it each time. I will wrap the array in a `GeneralTechnologyList`. I will keep null for the "none" case so callers can still test for it the same way they test the array. The button that shows tech info keeps the array form, because `TechnologyWindow.showTechnology` takes an array.

For the root technologies, I walk `getNodesAsArray()` and keep each node whose `getParentsAsArray()` is null or empty. I collect them first and then call `applyRestrictions(owner)` once on the whole list. That way the restriction rules stay in `TechnologyList` and are not repeated per node.

One edge case: a tree with no nodes gives an empty list here, while the missed-technology method gives null when there is nothing. Callers need to know that difference.

Tests should cover three cases. A tree with both root and child nodes must return only the roots. A root the owner is restricted from must be dropped. A user with no missed technologies must get null.